The image pager's page fragment is named as if it were a factory, and its constructor is called showTokenDialog even though it shows no dialog. The row holder in MyUserAdapter has a similarly misleading name. Rename them so readers understand what the code actually does.

At present ImagePagerAdapter.getItem builds its pages through MediaPageFactory. When owner.model is 1 it calls showTokenDialog with the file path; otherwise it calls newInstanceWithModel. Both methods just create a fragment, put the path under EXTRA_IMAGE, and return it. The second one also sets "model" to 2. The class is itself a BaseTitleFragment with a PhotoViewAttacher, so "factory" is the wrong word, and "showTokenDialog" says nothing true. The old comment in getItem says model 2 shows video pages. I think that is probably wrong too: the fragment looks like an image viewer, and model only chooses between a URL or server key and a local path.

I'm only renaming. The class becomes ImageDetailFragment, showTokenDialog becomes newInstance, and the parameter and local names get tidied. The bundle keys and the model branching stay exactly as they are. In the same pass I rename EnrollItemHolder to MyUserViewHolder and update its uses in MyUserAdapter. I still need to grep the project for any other references to MediaPageFactory, to either old method name, and to the old holder name, including layouts or manifests. No behaviour changes, so a build plus a quick swipe through both pager models should confirm it.